The office-list screen for a nation and city misbehaves in three ways. On devices set to a language that uses a decimal comma, the office map image shows the wrong place or none at all. A city name containing characters such as "&", "#" or non-ASCII letters produces a broken request. If the user leaves the screen or rotates the device while the list is still loading, the app can crash when the load finishes. The list and maps should work in any language and for any city name, and a late result should never crash the app.

The static map URL is built with String.format and "%f,%f" for the office's latitude and longitude. Since no locale is passed, formatting follows the device default. In a locale like German, the decimal point becomes a comma, so the markers value becomes four comma-separated parts instead of two numbers. I will pass Locale.US so the output always uses a dot. A formatting-specific locale is the smallest fix here, and the existing six-decimal output stays the same.

In doInBackground, city goes straight from the arguments into the query. Only spaces are escaped afterwards, by the replace of " " with "%20". Any "&", "=", "#" or non-ASCII character either splits the query or makes HttpGet reject the URI. I will wrap city in Uri.encode, matching how the sibling result fragments are being changed. Uri.encode already turns spaces into "%20", so the later replace becomes a no-op for city. I leave that replace in place because it still covers the rest of the string. URLEncoder is the other option, but it writes "+" for spaces and forces a charset argument with a checked exception. nationCode stays unencoded and probably deserves a look.

onPostExecute runs even after the fragment has been detached, and then it touches views and the progress dialog. Returning early when getActivity() is null avoids that crash. Tests should cover three things: the URL under a German default locale contains "1.500000,2.250000"; a city with a space, "&" and an accented letter is fully percent-encoded; and a task that finishes after detach does not throw.